Downloaded images, such as pager artwork, show up at the wrong size on high-density screens. They are scaled by the screen density instead of keeping their real pixel dimensions. A 120×80 image should display as 120×80 on an xhdpi device, just as it does on a plain mdpi one.

Today DrawableDownloader.BitmapCallback wraps the retrieved bitmap in a BitmapDrawable with null resources. The drawable then probably falls back to a default target density and not the bitmap's own. A bitmap decoded on a device carries the screen's density, so the intrinsic size gets converted between two densities that don't match, and the image no longer shows at its pixel size. I could pass the activity's Resources, but that scales by screen density, which is exactly what I don't want. Setting the drawable's target density to bitmap.getDensity() makes the conversion a no-op whatever density the bitmap carries. A null bitmap still has to produce a null drawable.

The test runs under an xhdpi qualifier. Robolectric's bitmaps carry no density, so the test has to build one from the display metrics to copy a decoded one. It pushes that bitmap through ImageViewDownloadFadeCallback and asserts that the image view's drawable reports an intrinsic size of 120 by 80.